When a social, lite or neo-phonish account is finished from the account-update flow, the completion request sends the terms-accepted flag and the mailing-unsubscribe flag where the backend expects the user's first and last name. The four completion paths (complete_social, complete_social_with_login, complete_lite, complete_neophonish) therefore reach the server without the name the user just typed. The result is accounts with no name, or requests the backend rejects. Each completion call should send the first and last name held on the account-update track. Login, password and preferred language should go through as they do now.

In SocialAuthViewModel the branch is picked from accountUpdateTrack.getState(). For each of the four known states the code calls a matching BackendClient method: completeSocial, completeSocialWithLogin, completeLite or completeNeoPhonish. Each call gets the master token, the required track id, the fetched preferred language, the login where that state uses one, and the password. The last two arguments are accountUpdateTrack.getTermsAccepted() and accountUpdateTrack.getUnsubscribeMailing(). In the complete_lite branch the track's own password replaces the typed one when the track already has an account. An unknown state is reported to onError. The problem is those two trailing arguments. The completion endpoints probably want the name fields in that position, so the name the user entered never leaves the client.

The fix is to pass accountUpdateTrack.getFirstName() and getLastName() in those two slots for all four calls, first name before last name. Neighbouring code already builds requests from the same track data. SuggestTask and AccountUpdateViewModel are moving to fetchSuggestions with the first name followed by the last name, so matching that order keeps callers consistent. I could add the names next to the flags instead of replacing them, but that means changing the BackendClient signatures. I still need to check what those methods actually declare; if their trailing parameters are two strings, the change is simply to pass the right values. If the terms and mailing flags still have to reach the server, that has to happen some other way, and I need to confirm that before dropping them here.

Edge cases: the track may have a null first or last name, for example when the user skipped the name screen. I need to check how BackendClient handles null for these fields, either leaving them out or sending them empty. The password override in complete_lite, the check that the state is known, the mapping to each AnalyticsFromValue, and the onError path for unknown states all stay the same. Only the argument values change. In complete_social the login is still left out on purpose.

For tests, I want a mocked BackendClient and a track carrying distinct first and last names. The test should check that each of the four states calls its completion method with first name, then last name, in the final two positions, and that login and password arrive as before, including the lite override when an account is present. A swapped-order check is worth adding, because the two string arguments are easy to mix up. A test with null names would pin down the intended behaviour for that case.